In the About screen's "email us" handler, the local holding manufacturer, model and OS release is called `osVersion`, so it reads as if it held only the OS version. The subject text should stay exactly the same, but the name should say what the value holds.

Right now the email-us branch builds a string from `IntentUtils.formatManufacturer(Build.MANUFACTURER)`, `Build.MODEL` and `Build.VERSION.RELEASE`, joined by "/", and stores it in `osVersion`. It then appends it to the app name and version and the country to form the subject. Only the last part is the OS release, so a reader could think the subject carries less than it does. The comment above already says "maker/model/OS release". Renaming the variable to `deviceInfo` matches that. I could split the string into three separate fields instead, but that changes nothing a user sees and adds more code than the problem needs.

This is purely a rename inside one method, so the subject string stays the same, and so do the intent type and recipients. Nothing outside the method uses the local. The same pass renames misleading names in the splash, exit and recommend classes. No new test is needed. At most, a check that the subject still ends with manufacturer/model/release would guard the format.